The business-date self-calculation gives wrong answers for several rules. "Last natural day of the month" parses the input with a fixed pattern instead of the configured date format. "First natural day of last month" does not land on the first day of the previous month. "Next workday after the next workday" just adds two calendar days and ignores holidays. The search for the next run of consecutive holidays can loop forever when no later holiday exists. Separately, extractAllDataFromDimensionToTempTable always returns null, even on success, so callers cannot see batch counts.

Several rules in the date calculator need fixing. For dayType "6", the code parses tempDate with a literal "yyyy-MM-dd" while every other branch uses dateFormat, so any other configured format parses wrongly or fails. I will pass dateFormat there. For dayType "15" the code steps back a month and then calls YssFun.yssGetMinDate with only the year and 1. That probably yields a date tied to the year rather than to the month I just stepped back to. Resetting the shifted date to its own first day with YssFun.getFirstDateOfMonth is the direct fix, and it keeps the existing try/catch fallback to tempDate.

dayType "17" is meant to be the workday after the next workday. Right now it returns dDate plus two calendar days, and its comment openly says holidays are not consulted. I will first step forward one day at a time until dDate is not in listDate. That gives the next workday. From there I advance one more workday with getDateByWorkDay(listDate, dDate, 1), which probably skips holidays the same way the other workday rules do. I still need to check its exact semantics, for example whether an offset of 1 counts from the given date or after it. A test should cover a Friday before a holiday Monday, and a date whose following day is already a holiday.

The loop that collects the first run of consecutive holidays after the date only breaks once nextDayList is non-empty. If listDate has no holiday later than dDate, it never stops. I will take Collections.max(listDate) before the loop and break once dDate passes that last holiday. I am bounding the loop this way rather than with a fixed day limit because the holiday list itself defines how far a search can possibly succeed. Collections.max throws on an empty list, so I need to confirm that the guard above this point, which returns tempDate, already excludes that case. A test should pin down that a date after the final holiday terminates, and check what result that branch then produces.

Finally, extractAllDataFromDimensionToTempTable is declared to return int[], but it drops the result of ps.executeBatch() and always returns null. null is also what the SQLException path returns, so callers cannot tell success from failure. I will keep the result in a local counts array, initialised to null, and return it after the finally block. The exception path still returns null. A test should check that a successful batch returns an array with one entry per added row, while a failure still yields null.

This needs a new java.util.Collections import. No other signatures change.